Inviting members into a call, or returning to the call screen, crashes the app when the incoming-call pop is showing but no call page exists yet. In that state these actions should quietly do nothing rather than throw, so a user answering a ringing call does not lose the app.

Both paths trust isOnCall. Once it is true, they fetch the call page with getCallActivityExistsFromStack() and force it non-null. The invite path calls callInvite(callId, groupMembers) on the result. The other path builds an Intent to the activity's class from the top activity and starts it. But isOnCall can be true only because the incoming-call pop is up, with no call activity on the stack. The lookup then returns null and the non-null assertion throws.

I could tighten the isOnCall check itself. That is a wider change, though, and other callers probably rely on its current meaning, so I will fix it where the page is actually used. For the invite, a safe call skips callInvite when no page exists. For bringing the call forward, an elvis return exits before the Intent is built. A test should set up "pop showing, no call activity" and check that both methods return without throwing and launch nothing. It should also check that with a call activity present, the invite still reaches it and the activity is still brought to the front.